The danmu view and its helper classes call the danmaku library, RxJava and the rounded-bitmap drawable through single-letter members such as `a()`, `b()`, `g()`, `f()`, the field `A`, and fields like `n`, `w`, `r`. It is unclear what any of these calls does without tracing into the library. Several are overloaded `a(...)` calls that mean quite different things. The callback and parser subclasses override methods whose purpose cannot be read from their names. Please make this code use the library's documented, readable API names throughout, without changing behaviour, so it can be read, reviewed and built against the library as published.

Today `initView` builds a `DanmakuContext` and configures it through a chain of calls. The chain sets style 2 with a stroke width of 3, turns off duplicate merging, sets scroll speed and text scale to 1.2, and installs a `SpannedCacheStuffer` with `cacheListener`. It then applies the max-lines map and the overlapping map and sets a margin of 400. Every step is spelled as `a`, `b`, `c` or `d`. Adding a danmu picks a type from the direction (6, 1, 5, 4 or 7) via `danmakuContext.A.a(type)`. The fixed-top, fixed-bottom and special types get a 2000 ms `Duration`. Then text, padding 10, priority 1, the live flag from `withBorder`, the current time, size, colour and a zero shadow colour are set through one-letter fields before `a(danmaku)` adds it. A reader cannot tell any of this from the names alone.

The cause is simply that the names don't say what they do. The same `a(...)` means create, set duration, set margin, prepare, load and add, depending on the receiver and the arguments. The existing comment in `pauseDanmaku`, which says it pauses only when `g()` is true, shows the cost: it documents a letter rather than a meaning. I want the real names: `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin`, `mDanmakuFactory.createDanmaku`, `setDuration`, `setTime`, `addDanmaku`, `isPrepared`/`isPaused`, `prepare`, `enableDanmakuDrawingCache`, and on the Rx side `add`/`subscribeWith`. I'd rather rename than keep the letters and add more comments. Comments drift, and the letters give no protection against calling the wrong overload.

This cannot be done in one file. The subclasses override library methods, so their names have to match the base class or `@Override` fails. The JSON parser's `e()` becomes `parse()` and reads `mDataSource`, `mContext`, `mDispDensity` and `mTimer`. The cache-stuffer proxies, `ExecutorCallback` and `DanmuTextCleaner`, become `releaseResource`/`prepareDrawing`. The drawing callback becomes `prepared`/`updateTimer`/`drawingFinished`/`danmakuShown`. `DataSourceLauncher` uses `DanmakuLoaderFactory.create(TAG_BILI)`. All of these move together. Other references elsewhere in the project probably need the same treatment and still need a look.

The risk is mapping an overload to the wrong name, so I check each one by its receiver and signature. `getConfig().a(40)` and the chained `.a(400)` are margins. `A.a(1)` is factory creation. `a(parser, danmakuContext)` is `prepare`, and `c(true)` is the drawing cache. `loader.a(stream)` and `parser.a(dataSource)` are both `load`. On the drawable, `b(true)` is circular and `a(true)` is anti-alias; swapping those would silently change rendering. The setter order in the config chain stays as it is. The comment in `pauseDanmaku` gets updated to name `isPrepared()` and `isPaused()`.

Behaviour should not move. The values stay the same: 400 at init, then 40 in landscape or 20 in portrait, the last two guarded by a null check on `getConfig()`. The types per direction, the 2000 ms durations, padding, priority and shadow colour are also unchanged. Pause still happens only when prepared, and resume only when prepared and paused. `DanmuTextCleaner` still blanks only `Spanned` text.

A test should pin down those observable values rather than the names. After `initView`, the context should report the margin, scale, scroll factor and disabled duplicate merging. Each direction should yield the expected type, and the fixed and special types should get a 2000 ms duration. `pauseDanmaku`/`resumeDanmaku` should act only under their conditions, and an orientation change should set 40 or 20. The parser should return an empty `Danmakus` for a non-JSON source, and the cleaner should clear a `Spanned` text but leave a plain string alone.